The result receivers in our activities and fragments check the API action's outcome against the bare numbers 0, 1 and 2. A reader can't tell which number means success, failure or timeout without digging into the action code, and the callers could silently drift from the producer if the codes ever change. The callers should refer to the named status values the action layer defines.

Right now CustomerSearchActivity's receiver hides progress, logs the code, and then branches on three separate ifs. On 0 it reads EXTRA_RESPONSE as a list of customers. On 1 it shows "Failed to get customers". On 2 it shows the text from EXTRA_TIMEOUT_MESSAGE. The same 0/1/2 literals appear in CalendarActivity, LoginFragment, SecurityQuestionFragment, SecurityCheckFragment and GlobalPasswordFragment, and comments such as "For code 2" show the meaning lives only in prose. I'll compare against the constants on AbstractAction in the action package: STATUS_SUCCESS, STATUS_FAILURE and STATUS_TIMEOUT.

I'm not introducing an enum or a switch. The receivers get a raw int from onReceiveResult, so named int constants fit without changing the send side. Keeping the separate ifs also keeps each branch's body exactly as it is. I still need to confirm the constants equal 0, 1 and 2 so behaviour doesn't shift. A test should send each code to the receiver and check the matching alert or response handling fires, and that only one branch runs per code.